The camera preview code and its tests reach the frame-file setting through an opaque class name, p72, which says nothing about what it is. Readers cannot tell where ScanCamera frames come from. References should use a descriptive camera-controller name so the preview and scan tests read clearly.

CameraViewLambdas builds the preview as a black, center-cropped ImageView. It reads a file path from the system property named by p72.FRAME_FILE and, when the path is present, decodes it into the view. The class doc comment names p72 too. The behaviour is fine; the problem is the name. p72 is the controller type (PassLookup takes it as the controller argument), and across the project it is being renamed to LifecycleCameraController, alongside other unclear names like rm2 and ef1. I update both the property lookup and the Javadoc so nothing still points at the old name.

This is a pure rename, so the null check and the black fallback stay as they are. The tests that set and clear the property, ScanScreenTest and ScanStateTest, must switch to the new name in the same step, or they will stop compiling. Existing tests should keep showing that a scan reaches the pass screen when the property names a picture file, and they clear the property after each test. Any other uses of FRAME_FILE probably still need a look.